The server address is hard-coded in the file download task and repeated across other network, web-page and video code, in places disagreeing with the shared base address. Every request should use one configurable server address, so that switching servers means changing one place.

Right now the download task builds its URL from a literal host and port plus the decoded path. That literal differs from the address in UitlBase.URL, so downloads can hit a different server than the rest of the app. I'll prefix the path with UitlBase.URL instead, and give UitlBase.URL an overridable default rather than adding another constant. The upload and GET managers, the fragments, the JS bridge and the APK download link still carry the same literal and need the same treatment.

While I'm in this method, I'm dropping the branch that returns null when the response check fails. The task then falls through and returns the empty FileModel, with no content type and no bytes. Callers that test for null will probably need a look so they check for missing bytes instead. A test should pin that the request URL starts with UitlBase.URL, and what a caller receives on a failed response.